The click handler in the home-screen fragment builds its navigation intents under throwaway names such as intent1, intent2 and intent3. The same name is reused for different destinations: in the exchange-centre branch, intent2 goes to the login screen in one arm and to the exchange screen in the other. That makes the branches hard to read and easy to get wrong when editing. I want each local intent named for where it leads, such as search, login, main screen or exchange, so the handler reads plainly. The navigation behaviour must stay exactly as it is now.

The onClick switch in IndexFrament handles the search field, the member entry, the shopping cart and the exchange centre. Each case creates a local Intent and starts it. The names carry no meaning. intent1 opens SearchActivity. intent2 opens LoginActivity in three places and InteralExchangeActivity in one. intent3 opens MainActivity. Separately, there is a shared variable called intent, which the search_btn case assigns. With a numbered family of names next to it, it is easy to mix up the shared variable with the locals.

The behaviour is correct. The problem is readability. In ll_integral_exchange, both arms of the if use the name intent2 for different targets. You have to read the constructor to know where a click goes. Someone copying a branch could also reuse the wrong intent without noticing.

I'll rename each local after its destination. searchIntent replaces intent1. loginIntent replaces intent2 wherever it targets LoginActivity. mainIntent replaces intent3. exchangeIntent replaces the intent2 that targets InteralExchangeActivity. The new names stay distinct from the shared intent variable, so nothing is shadowed or confused.

I considered having every case reuse that shared intent variable, which the search_btn case already does. I'm rejecting that. It would put more mutable state across cases, and it would blur which target each branch actually sets. Another option is a helper for the repeated "go to login and finish" block. That would change structure more than this cleanup needs, so I'm limiting the work to renames within each case.

Edge cases are about scope. Apart from searchIntent, these locals are declared inside if/else blocks within switch cases. Using the same name loginIntent in several sibling blocks is legal because each block has its own scope. The shared bundle is still mutated with putInt before putExtras, exactly as now. The uid checks, the MySharedPreferences calls and getActivity().finish() all stay as they are.

No other code depends on these local names, so nothing else needs to change. A test should check that each click still launches the right activity with the right extras. For example, the exchange centre should pass prePage 0 when logged in and go to login when uid is null or empty. That confirms the rename changed no destination.